The stock module's UI code does not reference layouts, view IDs and colours through the module's generated Android R class. It goes through a separate indirection holder, StockModuleResources, with nested groups such as Layout2, IdRes2 and ColorRes2. This happens across fragments, adapters and custom views, in both Java and Kotlin. The result is two parallel ways to name the same resource, and lookups are harder to trace. Resource references in the module should use the standard R class directly, and the behaviour of the affected screens should not change. That includes the chart period menu in the quote chart base fragment.

In QuoteChartBaseFragment, showMenu inflates limit_up_and_down_menu_option through StockModuleResources.Layout2. It finds the arrows iv_up and iv_down and the select_container group through StockModuleResources.IdRes2. The method that highlights the selected period first resets every TextView child of select_container to text_level2_color. It then paints the one whose tag matches period with button_blue_text_color. Both colours come from StockModuleResources.ColorRes2. The logic is fine. The only issue is the extra layer that every resource reference goes through.

I'm removing that layer and pointing each reference straight at com.sollenex.android.stockmodule.R. Layout2 becomes R.layout, IdRes2 becomes R.id and ColorRes2 becomes R.color, and every resource name stays exactly the same. I could keep StockModuleResources and only tidy it up, but then the module keeps two parallel naming paths. Each new screen would still have to choose between them. Using R directly is the standard Android convention, and it lets the IDE and lint check each reference against the real resource. The import in this file swaps from StockModuleResources to R. Nothing else in the fragment changes, so the popup construction, the click handling and the debounced listeners stay as they are.

The real risk is a name that exists in the holder but differs from the actual resource name. The holder might also point a name at a different resource, or R might be missing an entry. The compiler catches a missing name as an unresolved symbol. A holder entry that remapped a name would compile but change behaviour, so I still need to check how StockModuleResources defines these constants before trusting that the swap is one-to-one. The same mechanical swap applies to FundFragment, RelateFundAdapter, F10FundPositionView and the other files in the module that use the holder. Kotlin's bindView takes R.id values the same way. Once no callers are left, StockModuleResources can probably go, though other modules may still reference it, and that needs a look.

No test is strictly needed for a rename, but a smoke check should confirm the core behaviour. Opening the period menu should inflate it with both arrows found. Selecting a period should leave exactly one option in button_blue_text_color and the rest in text_level2_color. An instrumented or Robolectric test could assert those colours after calling the highlight method with a known period tag. It could also check that the method returns early when menuContainer is null.